Request URLs that embed a pet id through String.format use the device's default locale. On phones set to locales with non-ASCII digits, the id can come out in those digits, producing a broken path. The URLs should always contain plain ASCII digits, whatever the user's language setting.

Right now UpdateEventsStatusRequest builds its url by calling String.format(this.url, petId) with no locale argument. Java then formats %d with the default locale. Under a locale like Arabic or Persian, that can produce localized digits, and the server would not recognize the resulting path. The status displayName and the event id are concatenated afterwards, not formatted, so probably only the formatted pet id is affected here.

Passing Locale.US explicitly is the smallest fix. It keeps the existing template-plus-append structure and needs only the java.util.Locale import. The same bare String.format pattern appears across the other request classes, including the insight, alert, collar, reminder, report and photo ones, so they all get the identical change. Any remaining format call on a URL still needs a look. A test should set the default locale to one with native digits, build the request for a pet id, and assert the url contains ASCII digits.